The text watcher in BindPhoneActivity that enables or disables the submit button is hard to read. It works on locals named str1, str2 and str3, so a reader has to trace each one back to work out which is the verification code, which is the phone or account number and which is the country code. The sibling send-code watcher and some focus handlers have the same problem with names like str and b. I want these names to say what they hold, so the submit and send rules can be checked at a glance. Behaviour must not change at all.

Both afterTextChanged and onTextChanged in the $9 watcher follow the same steps. Each trims the text of verifyCodeEditText, accountEditText and countryCodeText into str1, str2 and str3. It checks that the first two are non-empty, then checks that str2 has a length above zero. For "+86" it branches on whether the length is 11. Last, it turns the submit button off whenever str1 does not have exactly 6 characters. The logic is not hard, but the names hide it. A line like "str1.length() != 6" only makes sense once you remember that str1 is the code. The existing comment about str2.length() > 0 always holding inside the branch also names a variable that tells you nothing.

I'll rename str1 to code, str2 to account and str3 to countryCode in both methods. I'll update the comment that mentions str2 so it still matches the code. The comments already say the inner length checks are redundant, since the outer non-empty test makes account.length() > 0 always true. They also say the 11-digit branch doesn't change the enabled state. I could collapse those branches now, but that is a behaviour-level edit in code driven by text events, and I want this change to be a pure rename that reviewers can check mechanically. Simplifying the branches can come later as its own step.

The same naming problem appears nearby, and fixing it keeps the names consistent. The $8 watcher already calls its number mobile but still calls the country code str, so that becomes countryCode too. In the activity, sendVerifyForAccount and onFocusChanged take a boolean named b. Both are focus handlers that check whether focus is gained and the activity isn't finishing, so hasFocus is the right name. I'll make sure every use inside those bodies is renamed, not only the signature. I should also look for any other watchers or listeners in the activity that still use positional names, but I won't widen the scope beyond these pieces.

The only risk is a missed occurrence, or a shadowing clash where a new name collides with a field or another local. None of code, account or countryCode should collide inside these method bodies, but the compiler will catch a clash with another local anyway. The resource IDs, the "+86" literal and the lengths 11 and 6 stay exactly as they are.

A test should pin down the enabled state of the submit button. It should cover an empty code or empty account, a code of 6 characters against other lengths, and "+86" with 11-digit and other-length numbers, and the results should be the same before and after the rename. The send-code watcher deserves a similar check for "+86" against other or empty country codes.